The YouTube player screen misbehaves when its view is torn down or when broadcasts arrive at the wrong moment. Its broadcast receivers stay registered until the fragment itself is destroyed, so they can still fire after the view is gone. Resume, pause, maximize or minimize broadcasts that arrive before the YouTube player exists can crash the app. A play request sent while the player is still initializing is silently lost. The player screen should survive these timings, and a requested play should start once the player is ready.

Right now this fragment unregisters its play and drag receivers in onDestroy, which is also where it clears PlaylistActivity.isPlaying. The receivers belong to the view's life, though. When the view is destroyed but the fragment instance is kept, the receivers keep calling handleBroadcast and handleDragBroadcast against a screen that no longer exists. I'm moving that cleanup into onDestroyView. That way it runs each time the view goes away, and a recreated view can register its receivers again without doubling them up. LocalMediaFragment and YoutubeFragment have the same pattern, so they get the same treatment. Where each receiver is registered still needs a look, to confirm it pairs with the view lifecycle.

The crash comes from handleBroadcast calling player.play() and player.pause() without checking anything, and from handleDragBroadcast calling setPlayerStyle in the same way. The player field is only set in the initialization-success callback. Any resume, pause, maximize or minimize broadcast that arrives earlier, or after a failed init, dereferences null. For these, a null guard is enough. There is no player to change, and once one exists it starts with its own default state. I'm handling the drag case with a single early return at the top.

Play is different. Dropping it would lose a request the user made. So when a play arrives before the player is ready, I remember it in a pending flag. At the end of the initialization callback, after the listeners are attached, I clear the flag and run recordVideoPlayQuietly. The play path probably needs to set that flag when player is null, and that still needs a look. Tests should send each broadcast before init and expect no crash. They should check that a pre-init play starts exactly once after init, and that receivers are gone after onDestroyView.